Several analytics events (dialog WebView open/close and error, main screen content, banner load errors, block appearances, and others) are built through the package-qualified `app.analytics.EventBuilder` instead of the tracker each class is given. They should go through that injected tracker so sending stays consistent and can be tested.

Today `DialogMetricsTracker` builds "WebViewClose", "ErrorAppear" and "WebViewAppear" with `app.analytics.EventBuilder(...)`. That is a package-qualified reference, not a call on an instance, so the events probably never pass through the `AnalyticsTracker` the class holds. The same pattern appears in many sibling classes, such as `MainScreenMetricsReporter`, `BannerErrorReporter` and `DialogEventReporter`, which already take `metrics: AnalyticsTracker` in the constructor but ignore it here. I'm switching every site to `metrics.EventBuilder(...)`, which builds the event from the tracker instance the class was handed. I'm keeping the call sites in place rather than adding a wrapper helper.

Every touched class needs a `metrics` in scope. For `DialogMetricsTracker`, the `ItemBinding` actions, `InAppDelegate` and `OnboardingRouter`, I still need to check where that name comes from. The event names and parameters, including `putScreenName(serviceKey)` and the `hasAppeared` guard, stay the same. A test should inject a fake `AnalyticsTracker` and assert that each event goes to that fake with the same name and parameters as before.